The plugin has a messages file, but nothing sends its text to players. Server staff want the text in it, such as the Discord invite line, to reach every online player, or one given player, as a single chat message. That way announcements configured there actually get shown.

Right now onEnable sets plugin, creates the "messages" file, and registers the BungeeCord channel. The text in that file is never turned into anything a player sees. The class already imports PacketPlayOutChat and has a packet field. My plan is to build that packet once at startup. I join the "messages" string list with newlines, wrap the result in a ChatComponentText, and pass it to PacketPlayOutChat. That needs the ChatComponentText import. Sending with the Bukkit sendMessage loop would also work, but one prebuilt NMS packet sends the whole block as a single chat message, and it is built only once. One edge case: if the list is empty, the packet carries an empty string. Another: the packet is fixed at enable time, so later edits to the file are not picked up until the plugin is enabled again.

The test needs sendToAll and sendToPlayer on the main instance, and they probably still need to be written or checked. The test joins alice and bob. It asserts that sendToAll delivers the Discord line to both players, in that order, and that sendToPlayer reaches only bob. It also depends on the default messages content holding that exact §-coloured line.